Our Robolectric UI tests each start the stub shop server and seed settings their own way, repeating the base-URL lookup and the "save setting as the splash does" step. Every test class should start the server and prime settings one consistent way, so that changes are made in one place.

In MainScreensTest, the @Before method calls ShopServer.start(context.getString(R.string.url_base)) and then resets State_Frg_Curent on both navigation activities to 5. StartTest, BasketTest, CheckoutTest, ProductPageTest and ProductScreensTest repeat the same call. The last two also save settings, and each does it differently: one calls Parse.saveSetting on read(LinkMaker.getSetting(...)), the other opens a URL stream against /api/setting. That drift is the problem. I'm moving startup into a shared ShopStart helper in the testing package, with server() for startup and splash() for the settings step, and pointing every test at it. A per-class base class would fight the existing @Before names, and a static helper slots in with little change.

For MainScreensTest the change is small. I import ShopStart and swap the server call. I leave the fragment-state resets untouched. This class never seeded settings, so it doesn't call splash(). CheckoutTest keeps its own saveSetting, because it injects extra features. Imports that are now unused, such as Parse, URL, InputStream and the charset import, come out where they no longer apply. The existing tests should still pass without changes, and that shows the helper still points at the same base URL as before.